The interstitial helper gets confused when loads overlap or time out. If a Facebook interstitial load is started while an earlier one is still waiting, the earlier load's timeout can still fire and act on the newer ad. After an AdMob load times out, the abandoned request still looks like a load in progress. The result can be spurious fallbacks or callbacks and refused new loads. Each load should be judged only by its own timeout, and a timed-out AdMob request should count as finished.

Today `loadFacebookInterstitial` starts a fresh CountDownTimer of `AdsConstant.admobIntTimeout` on every call and then replaces `facebookInterstitialAd` with a new object. Nothing keeps hold of the earlier timer, so when a call supersedes an unfinished one, the old timer still runs. Its `onFinish` probably reads the current `facebookInterstitialAd`, which is now the new request, and could declare that one timed out or start a mediation fallback for it. The AdMob timeout has the mirror problem. Its `onFinish` detaches the listener from `admobInterstitialAd` but leaves the reference set, so a dead request looks like one that is still loading. I still need to check the code that decides whether a load is already under way.

I will keep the running Facebook timer in a private field, cancel it at the start of each new Facebook load, and store the new one. This is simpler than having each timer check whether its ad is still the current one. Cancelling a timer that has already finished does no harm. On AdMob timeout I will null `admobInterstitialAd` right after clearing its listener. Any code that later dereferences it with `!!` needs a look. So does whether the stored timer should also be cancelled when the Facebook ad loads or fails. Tests should cover two Facebook loads in quick succession, where only the second timer may act, and an AdMob timeout followed by a new load that proceeds normally.